WebViewActivity is built on an opaque base class and a set of cryptically named helpers. To show its toolbar, it reaches directly into that base class's delegate internals and rebuilds the action bar by hand. That logic is fragile and hard to read, and it ties the screen to internal fields that could shift under it. The activity should rely on the standard AppCompat activity and its public toolbar and action-bar API. The visible behaviour must stay as it is: the toolbar acts as the action bar, there is an up/home affordance, and tapping navigation closes the screen.

Right now WebViewActivity extends h_2. To install its toolbar it casts m() to x_2 and works on that delegate's fields directly. It checks that the delegate's host is an Activity, and it throws an IllegalStateException if the current action bar is an I_2 (a window-decor action bar). Then it clears the old bar, builds a D_2 wrapping the toolbar with a title, points the window callback at it, and enables back-invoked callbacks on the toolbar. Afterwards it calls n()?.A(true) and n()?.B(). All of this is an inlined copy of what AppCompatActivity.setSupportActionBar already does, written against names that say nothing.

The clean fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). The exception for a decor-supplied action bar, the handling of a null toolbar and the title handoff all stay, because the framework does the same work. Keeping the hand-rolled version with better names would still depend on private delegate state. For the two follow-up calls, A(true) is probably setDisplayHomeAsUpEnabled(true). B() takes no argument, so its meaning is unclear. I map it to setDisplayShowHomeEnabled(true), but it is worth checking against what h_2's action bar actually exposes.

Other pieces change in the same move. The binding, chrome client, web client and observer imports move from the single-letter packages to named packages, with aliases so the rest of the file keeps the LiveDataObserver and WebViewClientImpl names. Those target classes have to exist under the new paths, and they should probably get a look to confirm they behave like the old ones. The theme has to keep windowActionBar disabled. If it doesn't, setSupportActionBar will throw the same IllegalStateException the old code threw.

A test should launch the activity with a URL extra and check three things: supportActionBar is non-null and backed by the toolbar, the up indicator is shown, and clicking the toolbar navigation finishes the activity. A second check should confirm the screen still loads the URL it was given, so the import rewiring hasn't broken the web client setup.